The directory list adapter no longer fits the rest of the app. Its row binding loads each establishment's icon through an image-loader call chain with unclear single-letter names, reads the icon address from an old model field, and uses an old holder accessor. It should use the same readable image loading, icon field and holder accessor as the other adapters, so it builds and shows the right icon.

Today the bind method first stores the item on the holder, because everything after it reads through getRecord. It then uses holder.getView() for three things: setting the click listener, setting the tag, and setting the selected state from record.loaded. The icon is fetched by t.a(context).a(icon.image.url).a().a(imageIV). The map and citizen-report adapters are moving to Picasso.with, load, fit and into, and to data.fullPath, and the map adapter to getItemView. So I read this four-step chain as the same sequence, with the second step loading the URL and the no-argument step being fit. This row has no placeholder or error drawable now, and I won't add them. I'll keep it matching the map adapter instead of copying the report adapter's pattern.

The order of the bind method stays the same. The tag and the click listener must stay on the same root view, because onClick reads the record back from that tag. The selection also has to be reapplied on every bind so a recycled row doesn't show another row's state. I'm switching every getView call to getItemView, not just some of them, so the listener, tag and selection all sit on one view. I still need to check that icon.data is always present. A test should check that after binding, the root view carries the record as its tag and has the listener set, that its selected state equals loaded, and that the image loads from icon.data.fullPath into imageIV.